The complete-profile screen has fallen out of step with the shared view interfaces and helpers it relies on. The profile, login and user-info views, the avatar upload helper and the logger now live in new packages with new method names. As a result, the activity no longer builds. It should compile against the current shared code and keep behaving exactly as it does now: report the account, the trimmed display name and the avatar URL, upload the avatar, log the response, and open the main screen after login. The sibling registration and profile screens need the same alignment.

Right now `Ac_CompleteInfo` imports `ProfileView`, `LoginView`, `UserInfoView`, an `AvatarUploader` and a `Logger` from `app.headset.common` packages. It also overrides methods by their old names: `getAccount`, `getName`, `getAvatarUrl` and `navigateToMain`. The other screens that moved with it are also to point at the consolidated locations. These are `app.shared.base.friends.view.ProfileView`, `app.lib.common.feature.view.LoginView`, `app.core.base.login.view.UserInfoView`, `app.upload.FileUploader` and `app.device.CallerLogger`. So this activity is one of those still tied to the old layout.

Switching the imports alone is not enough, because the interfaces themselves differ. The account accessor is now `getUsername` and the display-name accessor is `getUserName`. The avatar accessor is `getAvatar`, and the post-login callback is `onLoginSuccess`. Several methods this class marks with `@Override` probably no longer exist in any of the three interfaces. These are `getCountry`, `getCity`, `getGender`, `getAddress`, `getBirthday`, `getSignature`, `setGender` and `getType`. An `@Override` on a method that overrides nothing is a compile error. I drop the annotation but keep the methods as plain members rather than deleting them. That keeps the change small, and I'd still need a look to be sure nothing else in the class calls them. The uploader's entry point is now `uploadFile`, and logging goes through `CallerLogger.log`. The upload arguments stay the same: the file, the uid string from `userPresenter.getLoginModel()`, then 2 and 1.

The main trap is the pair `getUsername` and `getUserName`, which differ only by case. Each body has to stay with the right meaning. `getUsername` returns `email` when `fromEmail` is set and `phone` otherwise. `getUserName` returns the trimmed text of `etName`, trimmed the same way `validateInput` checks it. Swapping them would compile but send the wrong fields to the presenter. `getAvatar` keeps returning `avatarUrl`. `onLoginSuccess` keeps starting `MainActivity` and finishing the activity, so the navigation flow does not change.

The same migration is needed in the sibling screens: `RegisterFourActivity`, `Ac_MineInformation` and `Frag_Information`. They get the new uploader and logger imports and renamed interface methods. Where they referenced unclear short type names, such as the error callback's call type, they switch to `okhttp3.Call`. Whatever presenters call these view methods probably need to use the new names too, and I'll check them.

A test should confirm that the class builds against the new interfaces. It should also pin down the behaviour. `getUsername` yields the email when `fromEmail` is true and the phone when it is false. `getUserName` strips surrounding whitespace from the name field. `getAvatar` returns the stored avatar URL. `onLoginSuccess` launches the main screen and finishes the activity. The avatar upload still passes the uid with 2 and 1, and logs the raw response.